The sign-in response already tells the app whether the shout box is enabled for the account, but the landing screen drops that value when it fills the session after login. As a result, any feature that gates on it sees the wrong state. The flag should be kept for the session along with the others.

After a successful auth response, LandingActivity copies server settings into the SessionManager singleton one call at a time. These include the location update interval, the IMS workflow dependency, IMS OpenTok, the session CM, ticket access and the QMS severity-selection flag. The response exposes isShoutboxEnabled, but nothing carries it into the session. Screens that ask the session whether the shout box is on therefore probably get a default instead of the account's value.

The fix is one more line in that same block, calling setShoutBoxEnabled with authResponse.isShoutboxEnabled(). This follows the existing pattern and does not read the response elsewhere. I still need to check that the SessionManager setter and getter exist and persist the value the way the sibling flags do. I also need to check whether other sign-in paths, such as Azure, go through this same block. A test should log in with an account whose response has the shout box enabled and assert that the session reports true, and a second account should confirm false.